The bundled-JS unzip callback reads each zip entry with a stream helper that the other jsbridge code (asset lookup, remote fetching) does not use. It should use the same shared read-all-bytes helper, and an unexpected failure on one entry should be logged, not thrown out of the callback.

Today JsUnzipCallback rejects entry names containing "..", a backslash or "%". For each accepted entry it reads the bytes with StreamUtils.readBytes and stores them in the unzip map when the result is non-null. Only IOException is caught around that step. The new asset and remote-fetch code reads streams with app.helper.CommonUtils.readAllBytes, so I want this callback on the same helper too. That helper returns null when the underlying read throws IOException, and the existing null check already handles that, so a failed read just skips the entry.

Because the helper swallows the I/O error itself, a catch limited to IOException may no longer match anything the block throws. It would also miss runtime failures from a malformed entry. I am widening it to Exception so the callback keeps logging and carries on. I also need to import CommonUtils and common.StreamUtils, since StreamUtils probably still has other uses in this file. Tests should show that readAllBytes returns the exact bytes of a stream and returns null when the stream throws.